The view holder in BeitragRecyclerViewAdapter still puts an explicit cast on every findViewById lookup. The other adapters and activities are being cleaned up the same way. These casts are redundant now that findViewById infers its return type from the assignment target, and lint flags them. We want the lookups written plainly, with behaviour unchanged, so the codebase reads consistently and the warnings go away.

The ViewHolder constructor binds eleven fields: headline, content, image, subheading, bereich, subbreich, profilImage, beitragArea, commentArea, send and kommentarText. Each value comes from view.findViewById with a leading cast to TextView, ImageView, LinearLayout, CircleImageView, RelativeLayout, Button or EditText. findViewById is generic, so the compiler infers the target type from the field's declared type. That makes every cast noise. I drop the casts and leave the ids and field assignments exactly as they are. While here, I fix the missing space before the equals sign on profilImage.

The behaviour is the same either way. The generic version performs the same unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException at the assignment. I'm not adding local variables or wrapping anything, because the field declarations already carry the types.

The same cleanup applies to NewsRecyclerViewAdapter, MyNewsRecyclerViewAdapter, MyNotificationRecyclerViewAdapter, LoginActivity and DetailActivity, so those change alongside this one. No new test is needed. The existing build and a quick render of the list will show whether the views still bind.